HomeViewModel_Factory declares twelve provider fields but has no way to receive them. The fields stay unset, so its get() cannot build a HomeViewModel. The factory should take its twelve providers when it is built and keep them for later calls. Sibling view-model factories have the same gap and need the same fix.

HomeViewModel_Factory holds private Provider fields for analytics, bid, configuration, date formatting, filters, login, lote, price formatting, recommendation seed, search, section and time utilities. The class never assigns them. get() reads them to pass twelve dependencies by position into HomeViewModel, so it would dereference null fields. The class has no way to obtain its providers. The same pattern repeats across FollowupListViewModel_Factory, LoteFacetsViewModel_Factory, TcBaseActivityViewModel_Factory and others.

I'm adding a public constructor that takes one Provider per field and assigns each to the field of the same name. I considered setters or lazy lookup, but constructor injection matches how these factories are wired, and it stops a half-built factory from existing. I list the parameters in field-declaration order, not in HomeViewModel's constructor order. get() already maps fields to positions, and its comment warns that the order must follow HomeViewModel. Callers that build this factory will probably need a look so that arguments land on the right fields. A test should build the factory with distinct stub providers and check that get() passes each value to the matching HomeViewModel parameter.